The debug output in the advertisement detail screen that reports whether the QR code path is null or empty prints a bare "false" and never shows the intended label or the real answer. The two checks should print their labels with correct true/false results, so the logs can help diagnose why the QR section is or is not displayed.

The two System.out.println calls in AdvertisementDetailFragment are parsed against their intent. String concatenation binds tighter than == in Java, so each first builds the label plus qrcodePath and then compares that whole string to null or to "". The first comparison is always false, because the concatenated string is never null. The second is a reference comparison with a literal, which is false too. Each line ends up printing only "false". The second line also uses == for string content, which would be wrong even with parentheses.

I put parentheses around the null check, and I use "".equals(qrcodePath) for the empty check. Calling qrcodePath.isEmpty() would throw when the path is null, and the null case is exactly what this logging exists to catch. The if condition below already handles both null and "" correctly, so it stays as it is. To verify, I check the log output for three cases: a null path, an empty path, and a real path.